When a collage with a blurred background is saved, the strips above and below the photo do not keep that background. The saved image should match the editor: the background shows around the photo, and the photo keeps its place and size.

Today drawLayers in ImageSaver draws the main image plainly, multiplies the drawing emojis onto it, then draws the main image again with DST_ATOP inside a new layer, and finally draws the other emojis. The collage's BackgroundItem is never drawn. DST_ATOP works against whatever the canvas already holds, so without a background underneath the areas outside the photo come out as bands instead of the blurred background. The fix I have in mind is to reload and draw the background item onto the bitmap first, at the canvas size. All the existing compositing then goes into a layer of its own, opened with saveLayer across the full canvas and flag 31, and restored after saveLayer3 and saveLayer2. That way DST_ATOP only affects the photo's layer and leaves the background around the photo alone. Drawing the background inside the photo layer would probably make DST_ATOP eat into it.

The test saves a red|blue photo on its own blurred background. It then samples pixels just left and right of the middle, at 47% and 53% of the width, in three rows: the top edge, four fifths down, and the bottom edge. It expects red on the left and blue on the right each time. This shows the strips keep the blurred photo and that the photo's split stays centred. The cancelled-save path still returns 0 with a partly drawn bitmap.